In the team member management screen, confirming the removal of a second member before the server answers the first request can remove the wrong person from the list. The list should always drop exactly the member whose removal the server confirmed.

Right now deletePeople reads the user id from listPeople at now_position when it builds the request. When the reply reports success, it calls listPeople.remove(now_position). But now_position is a field, and it probably gets set again when another row is confirmed. So if a second confirm happens before the first reply comes back, the first reply removes whatever row the index points to at that moment, which may not be the member that was sent to the server. I want to capture the TeamNumberBean once, before the request, and remove that object on success. That way it no longer matters what now_position holds later or whether earlier removals have shifted the indices.

Removing by object relies on equality. If TeamNumberBean does not override equals, this is identity, and that is correct here because the same instance is taken from the list. When isIssucc() is false, the list still stays unchanged. The manager screens have the same pattern and get the same fix. A test should issue two deletes back to back, return the replies in either order, and check that exactly those two members are gone.